When About (or the instructions panel) is open from Settings, pressing the device's Back button should close that panel and leave the app running. Only once no panel is open should Back finish the activity. The About body should also read "Version 5.0.1" with a space after the word. Users expect Back to dismiss the top overlay first. If it quits the whole app, they lose their place.

Today the settings test closes About only through the on-screen backButton. It checks the body against the label_version string run straight into "5.0.1", so a missing space would pass unnoticed. Nothing checks what the hardware Back key does while a popup sits in popupFragmentHolder. I want Back to be handled by the open panel first: it closes the panel the same way backButton does, fading the darken view to 0 and emptying the holder. With nothing open, Back falls through to the default and finishes the activity. I'll probably hook this through the activity's back handling rather than wiring a key listener onto each panel's view, so every popup gets the same behaviour without duplication. The exact hook still needs a look against the rest of the activity.

The test should drive real key events, ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. After that pair, isFinishing must be false. After the 200 ms idle, the holder must have no children and the darken alpha must be 0. At the end, once backButton has closed the instructions and the holder is empty again, a second Back pair must leave the activity finishing. That pins down both sides of the rule. I'll assert the literal "Version 5.0.1" prefix so the body text itself, space included, is fixed by the test.